The progress indicator still draws through the older render action instead of the column layout drawer, so it misses the intended column layout and its layering, where dots paint over the track arc. It should draw with the column layout drawer, built with all its state.

ColumnLayoutAction already implements Function1 and holds its drawing state in public fields: originX, originY, columnCount, columnWidth, direction, startTime, endTime, baseTime, schedule and progress. It draws dots after the track arc, and draws the active-column arc just before its row's dot. But nothing gives it all that state when it is created. In ProgressIndicatorKt the remembered drawer is a RenderAction built from ten values in one call, and it is rebuilt only when nothing is remembered yet or the composer reports changed inputs, such as fraction.

I am adding a constructor that takes every field in declaration order, so the call site can switch to ColumnLayoutAction with the same ten arguments. I could create a bare instance and assign the fields afterwards. That would bloat the remember block and leave a half-filled drawer for a moment, so I prefer the constructor. I keep the fields public and mutable as they are. Because the order is positional, I still need to check that each value at the call site matches the type and meaning of its parameter. A test should check that a new instance holds exactly the values it was given, that the drawer is reused while the inputs stay the same, and that it is rebuilt when fraction changes.